The composable-singleton classes in the UI build their cached lambdas through several unclear local wrapper types (RestartableLambda, zf0, ComposableLambdaWrapper, an unnamed ComposableLambdaImpl). They should all use the Compose runtime's own composable lambda type, so the cached lambdas follow one consistent runtime contract.

Right now each ComposableSingletons class, AsideTimeFeedback among them, builds its cached lambdas once in a static initializer or field initializer. It wraps a body object in whichever wrapper that file imports. In this file that is RestartableLambda(531135307, slotLambda, false), with the key first, then the body, then a boolean. The wrappers differ from file to file even though they all do the same job. I want every one of them to be the runtime's androidx.compose.runtime.internal.ComposableLambdaImpl, so there is a single type to reason about.

The runtime constructor takes the key, then the boolean, then the body. Swapping the import alone is not enough: I must reorder the arguments at every call site. The key has to stay the same number that appears in the field and getter names. I also import ComposableLambda alongside it. The getters keep returning the plain Function3 or Function2 types, so callers don't change.

Files that use zf0 and similar wrappers need the same edit, and other singleton files probably do too. A test should check that each getter returns a ComposableLambdaImpl and the same instance on every call.